The converter for RemoteChatResult still refers to the variant as Pending2 and to the singletons through a lowercase instance field. That no longer matches how the RemoteChatResult variants are declared, so sizing, reading and writing a result fail to build or resolve. It should work against the variants Pending and Accepted and their INSTANCE singletons. The wire tags must stay as they are.

Right now DesktopRemoteCommandAckConverter sizes, reads and writes a RemoteChatResult. It checks instanceof RemoteChatResult.Pending2 in size and write, and read returns RemoteChatResult.Accepted.instance or RemoteChatResult.Pending2.instance. The variant names it depends on now look like Pending and Accepted, each with an INSTANCE singleton, so these references are stale. The fix is to point the three methods at RemoteChatResult.Pending and the INSTANCE fields.

I leave the tag numbers alone. In write, Pending is 1 and Accepted is 2, and the comment there says read has to agree. The size of 4 bytes for each variant also stays the same. Other converters that use RemoteChatResult do not need the same treatment. The session-state converter and the permission record converter now go through OptionalRemoteChatResultConverter for cancelAck and response. A test should round-trip both variants plus an absent optional, and it should check that Pending writes tag 1 and Accepted writes tag 2.